On the steps screen, the snapshot rows (the calculation and its result) do not line up with the step rows. Their text should end at the same right edge as the steps, inside the list. All steps and the result should show without the list scrolling.

Right now SnapshotRow calls display.createLayout with the flag set to false. It then adds the resulting Tracker straight into its LinearLayoutContainer. So the snapshot's text is laid out differently from the step rows, and its right end does not match where the steps end. The step rows in StepsPanel get their alignment by creating the layout with true and wrapping the tracker in its own view from the factory, which right-aligns it and scrolls to the end. I'll do the same here: pass true, and add measurer.createView(row), scaled 100 by 100, rather than the bare tracker. Reusing the pattern the steps already use keeps every row on one edge, so I don't need a separate alignment rule for snapshots.

The row width needs a second fix. The snapshot's factory sizes rows to the screen width, not the list width. So ListControl.addRow should set each row to the list's width and cap its height at the list height divided by rowCount, the number of items plus 2, and then relayout. That should also stop the list from scrolling. Tests should run with native graphics. They should check that every row's last text ends at the same x as the steps' last text, inside the list. They should also check that a mixed-number subtraction's rows all fit within the list height.